On the order list, the top bar shows no title and no back icon. When the user opens a card's cancel dialog, there is no dismiss button, so the only way out is to confirm. The pay dialog has the same gap. On an order's page, the icon beside the order number draws nothing, so the number cannot be copied. The brand page's bar also has no title.

Wanted: the list's bar reads 我的订单 and has a working back icon. Both dialogs offer a 取消 that closes them and leaves the order unpaid. The copy icon shows and copies the number. The brand page's bar reads 品牌详情.

In this file the order list's top-bar pieces `title` and `navIcon` are ComposableContent built on UnshownContent, so they compose nothing. The pay and logistics dialogs have leading and trailing contents here. Their dismiss buttons, though, are passed from ShopScreenLambda kinds 22 and 23 as `hs.r` and `hs.v`, and those probably render nothing either. That leaves the cancel dialog with no visible way to back out. Only the second dialog's leading and trailing text (the cancel dialog) is actually written today.

I'll give `title` a body that emits the text 我的订单, the same label as the mine page's row that opens the list. For `navIcon` I'll reuse ScreenContentLambda5(22), the cart bar's back icon, rather than build a new one, so the look stays the same. `extraNavIcon` stays UnshownContent. For the dismiss labels I'll add two new ComposableContents in this file, one per dialog, each emitting 取消 as the order page's cancel dialog does. ShopScreenLambda then passes these to `a41.r` instead of `hs.r`/`hs.v`. I'd rather not edit the `hs` holder, since something else may share it.

Outside this file, ComposableContents.actionIcon becomes the same copy icon as the package card, described 复制订单号. BrandScreenKt switches to the shared topBar with the title 品牌详情. That title is a guess, because nothing names it; it follows order_detail's 订单详情 pattern.

Tests should check that the list shows 我的订单 and that tapping 取消订单 and then 取消 closes the dialog. The order must still be wait_pay afterwards, which matters because the confirm and dismiss buttons sit next to each other. They should also check that tapping 复制订单号 shows the 订单号已复制 toast, and that the brand page shows 品牌详情.